On the sub-category screen, typing in the search box sends a new request for every keystroke. The list is rebuilt from whichever response comes back last. That is not always the one for the current text, so a slow reply to an earlier prefix can overwrite the correct results. The initial full-list load can also arrive after a search and wipe the results. Stale failures pop the error toast, and a response without data can crash the screen. After typing stops, the list should always match what is in the search box.

Right now onTextChanged calls preparesearch with the whole current text every time it changes. Each call enqueues an independent Retrofit request, and each onResponse clears catList and refills it with no regard to order. The initial load in onCreate does the same with an empty keyword. Both handlers check only that the response is non-null and then force-unwrap response.body()!!.data!!, so an error response with no body, or a body with null data, throws. onFailure always shows the "Something Wrong" toast, including for requests nobody cares about anymore.

The fix is to track the latest search request in a field, searchCall. Before enqueueing a new search, I cancel the previous one and store the new call. In the callbacks I compare the callback's call against searchCall by identity, and only the current one may touch the list or show a toast. Cancelling alone is not enough. A response can already be in flight or dispatched when cancel runs, so the identity check is the real guard and cancel just saves work. A cancelled call reports through onFailure, so that toast also needs the identity check, or every keystroke would raise an error toast. I could debounce the input instead, but that still would not order responses, and it adds timers. The initial load gets the same treatment in a simpler form: it fills the list only while searchCall is still null, meaning no search has been sent yet.

Both response handlers also get a null-safe check on body()?.data, so a bad response is skipped instead of crashing. A test should enqueue two searches whose responses come back in reverse order and confirm that the list reflects the second keyword. It should also check that a late initial-load response does not replace search results. Finally, it should check that a superseded or cancelled search neither alters the list nor shows the toast, and that a null body leaves the list untouched.